On the notifications screen, tapping an unread notification replaces its row data with an object that holds only a "read" status, so the row loses its content until the list reloads. The adapter also always reports 50 rows, whatever the list actually holds. A tapped notification should keep its details and simply show as read, and the screen should show exactly as many rows as there are notifications.

In NotificationActivity, when the mark-read call succeeds, notificationList.set(clickPos, new JSONObject().put("status", "read")) swaps the whole entry for a bare object. Until getNotificationList() clears and refills the list, anything that binds that row finds only "status" and none of the fields it normally reads. Instead I will fetch the existing entry with notificationList.get(clickPos) and put "status" = "read" on it in place, so the row keeps its data and only its status changes. This is simpler than rebuilding a copy of the entry. NotificationFragment has the same set-with-a-new-object pattern and needs the same fix. Its comment about what clickPos is stored for should then say "mark read" rather than "replace".

getItemCount() currently returns a fixed 50. With fewer notifications than that, binding past the end of list probably fails, and with more, the rest never show. Returning list.size() fixes both cases, and an empty list gives zero rows. A test should check that the row count matches the list size, and that a tapped row keeps its other fields once it is marked read.